Selecting a track in the music picker sends its selection event through `org.greenrobot.eventbus.c.b().b(...)`, a form that is unclear and hard to read. Selecting music should post the `EBSelectMusic` event through EventBus's ordinary public API, so listeners still get the chosen moment and URL and the code can be maintained.

Right now `selectMusic` in `MusicSelectAdapter` builds an `EBSelectMusic` from the moment and URL and hands it to `org.greenrobot.eventbus.c.b().b(...)`. After that it releases `MusicPlayer`'s singleton and the adapter's own player. The fully qualified call with single-letter names is unclear and doesn't match the rest of the class, which already imports `Subscribe` and `ThreadMode` from EventBus. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event and the release order stay the same: post, then `MusicPlayer.getInstance().release()`, then `releasePlayer()`.

The same cleanup touches other files. In `ParseVideoActivity`, `onDestroy` drops `EventBus.getDefault().d(this)` along with its import. Whether that activity ever registered needs a look, so unregistering isn't lost. The other short-name calls across the project probably need the same treatment. A test should check that subscribers to `EBSelectMusic` still receive the event with the same moment and URL when music is selected.